The voter and seen-list tests for J15 (who voted what, who has not voted, remarks, who has seen a paper, notifying the others again) still host the paper detail screen in a plain activity. They sign in by setting a member id and open the paper by its id. The feed is now in the build, so these tests should reach the paper the way a user does: log in with real credentials, open the community feed from the main screen, and tap the paper. That way the whole path is covered, not only the detail screen.

Right now both J15 tests sign in by member id with signIn("2001") and then call open with a paper id. That helper parses the paper and shows PaperDetailFragment inside DetailHostActivity. This skips login and the feed entirely, and the class comment says it is hosted in a plain activity. The J14 vote test and the J6 detail test have the same shortcut. With the feed available, I want these journeys to go through MainActivity like a real user.

In the shared fixture I'll add a login helper that goes through LoginManager.requestLogin and waits for BeginningInfo to be stored. I'll also add an openFromFeed helper that builds MainActivity, clicks communityBtn, waits for a feedRecycler row whose textContent matches the title, taps that row, and waits until PaperDetailFragment is showing. shown() has to check main when it exists, otherwise it falls back to the plain activity. I'm keeping open and signIn because the rule tests in PaperDetailTest still host the screen directly. The writer is member 2001, so in J15 I log in as kimjh/kim1234, presumably that member, and open "점심 메뉴" and "보고서 제출" by their text.

Titles have to match exactly, and the stub server's stored rows have to show up in the feed. The SeenBy entry is put on the stored map after write, so I'll check that the feed still picks it up. The assertions stay the same: tapping the vote count for 김밥 lists the voters, and tapping toName shows who has seen the paper. The change is in how the tests get there, not in what they check.